Leaving the conversation screen while a translation is still running can crash the app. If the request fails after the fragment is gone, the error path tries to use a context that no longer exists. The paused state is also wrong: it is cleared on pause and never set. The screen should clean up after itself and track pause correctly.

Right now onPause sets paused to false, and nothing ever sets it to true, so whatever reads paused always sees the fragment as active. I'll make onPause set it true and add an onResume that clears it. That's the obvious fix, though I should check where paused is read to make sure the corrected value doesn't change some flow that quietly depended on it being false.

The crash comes from the translation coroutine. The fragment is its own CoroutineScope backed by job. In onDestroy, only the TTS engines are stopped, so coroutines keep running. When one fails, the catch block switches to Main and calls requireContext() for MainActivity.InternetCheckTask, which throws once the fragment is detached. I'll call job.cancelChildren() in onDestroy, not cancel(), so the scope isn't left permanently dead. Cancellation alone won't cover every case, because a failure can land on Main just before onDestroy runs, or while the fragment is detached but not yet destroyed. So I'll also return early from that withContext block when isAdded is false. A test should start a failing translation, destroy the fragment, and confirm nothing crashes and no progress-bar update happens.